The level chooser can show an out-of-date set of levels: the progress object captures the chosen levels from the "levels" pref once and keeps returning that list. The chooser should always show what the pref holds now. Separately, the dictionary view re-scans every card for hidden ones each time it is built; that set depends only on the catalog and should be worked out once per catalog.

Today `StudyProgress.levels` is a `@JvmField` set at construction from `SessionSettings.fromJson(JsonObject(values))`, so it is a snapshot. If `values` can change after that, which seems likely, the level box in `LevelBoxLambda` reads stale levels. I will make it a computed getter that re-parses on every read. Dropping `@JvmField` means Java callers must use `getLevels()`, so `LevelBoxLambda` has to switch. Other Java users of the field still need a search. Re-parsing on each read costs a little, but reads are rare, and a cached copy would bring the staleness back.

`DictionaryView` loops over `getCatalog().getCharacters()` in its constructor to fill `excluded` with the cards whose `hidden` flag is set. Since the catalog is fixed, I will build a `hiddenCards` `CardMap` once in `StudyCatalog`, exposed as a `@JvmField`, and have `DictionaryView` take that instance. The risk is that `excluded` becomes the same object as the catalog's map, so any code that changes `excluded` would now change the catalog. I still need to check that nothing writes to it. Tests should check that `hiddenCards` holds exactly the hidden cards, keyed by id, and that `levels` follows a change to the pref.